After a user logs in, a form's ACCOUNT control should offer that user's accounts, filtered by the control's item code types. Today nothing links the login result to the account controls, so they stay empty and an ACCTNAME control cannot show an account's number or name. Screens that ask the user to choose an account are unusable without this. Wanted: once login succeeds, ACCOUNT controls list the logged-in user's accounts, and an ACCTNAME caption set from the selected account shows that account's number and its account name.

The login test class already logs in through loginAndReturn and checks that the server sees a push token, so the session side works. What is missing is the step from the login result to the form layer. The account list the server sends probably gets dropped, or is never put anywhere that CtlAccount reads when a form loads. So a form with an ACCOUNT control using itemcodetype "xxx001,xxx002" finds nothing. The work likely spans the login response handling, some shared store of the user's accounts, and CtlAccount and CtlAccountLabel reading from that store. Those files still need a look to confirm where the data is lost.

I would rather store the accounts once after login than have each control query the network. Controls are built on form load, and scripts like Form_OnFormInit read currentindex and caption straight away, so the data has to be there in memory already. Filtering by itemcodetype belongs in CtlAccount, because different screens ask for different product codes. The label needs to find the full account record from the caption, not only echo text, so that getAccountInfo().getAccountName() works.

The test should pin down the whole path. Log in as demo, write a small xmf with an ACCOUNT and an ACCTNAME control, and load it through FormLoader.getFormManagerWithLoad. Then assert getAccountCount() is 2, the order is 20112345601 then 20112345602, and after the script sets currentindex to 1 and copies the caption, the label shows 20112345602 with account name "Demo CMA". That checks the ordering, that index-based selection works from script, and that the label resolves the full account record. The fake server's demo accounts must match those values.